Several icon holder objects have names that say nothing about what they hold. The key icon sits in an object called ComposeHelpers, the video icon in CommonUtils, and the QR code icon in FailureCheckKt. Anyone reading the menu code who sees "CommonUtils.videoIcon()" or "FailureCheckKt.qrCode()" has to go look the holder up to be sure what it is. These holders should have names that describe their icons, so call sites read clearly. Nothing the user sees should change.

In the mode menu, the "Digitar no relógio" entry takes its icon from ComposeHelpers.buildKeyIcon(), and the "Criar vídeo" entry takes it from CommonUtils.videoIcon(). Each holder is a small object with one lazily built placeholder vector and one @JvmStatic getter. The QR holder, FailureCheckKt, has the same shape. The only problem is the names. They suggest general utilities or a failure check, when each one holds a single icon. Elsewhere the code already uses descriptive holders like MenuIcons and InputIcons, so these three are the odd ones out.

I will rename the objects to KeyIcons, VideoIcons and QrIcons. I am keeping them as separate objects rather than folding them into MenuIcons. That keeps the change a pure rename, and each icon still builds lazily on its own. The getter names buildKeyIcon, videoIcon and qrCode stay as they are, and so do the path data, so the rendered icons do not change. Because of @JvmStatic, the Java callers reach these as static calls on the object, so every call site has to switch to the new holder names.

The call sites I know of are this menu, the settings screen's "Chaves de API" entry, and the two "Usar QR code" entries on the pairing screen. I still need to search the project for any other uses of the old names. While editing the settings screen I may also tidy a misleading local name and comment there. No behaviour test is needed beyond a compile check. A screenshot or menu test that confirms these entries still show the same icons would confirm the rename changed nothing visible.